Changing the profile avatar from the gallery fails with some gallery apps. They ignore the crop request and return only the Uri of the picked image. The app then uploads whatever is already in its crop result file, which may be nothing or a stale picture. Users should get the image they actually chose as their new avatar, whatever gallery app they use.

In ProfileUpdateActivity's onActivityResult, request codes 10001 (crop) and 10002 (gallery pick) share one path. Both assume the result has already been written to crop_photo_result.jpg in ImageUtil.getImageDir. They reload that file into the avatar view and go on to upload it. That assumption holds only when the gallery honours the crop output extra. A gallery that ignores it returns just data.getData(), a content Uri, so the file is never updated. For 10002, when the returned Uri is non-null and is not simply Uri.fromFile(avatar), I'll open it through the ContentResolver and stream it into the avatar file before the existing reload and upload run.

Copying into the same file, rather than teaching the upload path to take a Uri, leaves the reload, the crop branch and the upload untouched. The edge cases: data may be null, and the Uri may point at our own file, where copying would read from and write to the same place. An IOException gets logged, and both streams are closed quietly via Helper. The test registers an input stream for a fake media Uri on the shadow ContentResolver and returns a result that carries only that Uri. It then asserts that the avatar was uploaded and that the uploaded image has the same dimensions as the source PNG, which an older file of other dimensions would fail.